The sound player class compares player states against bare numbers, 400 for started and 300 for prefetched, in four places, with comments explaining what each number means. This is hard to read, easy to mistype, and relies on comments staying in sync with the code. The state checks should read as the named states the media player API already defines, so the intent is clear and no magic numbers remain. Playback behaviour must stay exactly the same.

Right now SoundPlayer checks currentPlayer.getState() against literal 400 in the method that reports whether something is playing, in the priority test that decides whether a pending track replaces the current one, and in the branch that restarts a stopped player. Literal 300 appears after prefetching, to decide whether the track can start. Two of the literals lean on a comment to say which state they mean. The Player interface already exposes STARTED and PREFETCHED, so I swap the literals for those constants. The comments about 400 and 300 then become redundant; I drop the one in the playing check and shorten the prefetch comment to say that a player not PREFETCHED cannot be started. I'm not adding constants of my own, since duplicating the API's values would reintroduce the same drift risk.

This is meant to be purely cosmetic. It holds only if Player.STARTED is 400 and Player.PREFETCHED is 300, which matches what the old comments claim and what I expect from the API, but I'll confirm against the library. I also need to check that Player is imported in this file, since the file already uses currentPlayer and probably names the type. No logic, ordering or conditions change, so there is nothing new to test. Any existing checks on playback start, priority replacement and restart should pass unchanged, and a compile with the constants resolved is the main check.